Several arrays in IdentityConstants are named after course phases, but the code uses them for other things. One holds user identity ids and another holds target-user codes for the financial target selector. The misleading names make identity checks and target-user setup hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In OrderConfirmTask, the loop builds one TargetUser per entry of the targetselector_financial_titles string array. It names each user from its title and takes its code from IdentityConstants.phaseTwoCourseIds at the same index. The values 700401 to 700403 are target-user codes, not course ids. phaseOneCourseIds has the same problem: every caller compares a user identity id against it or sets one from it. I am renaming phaseOneCourseIds to identityIds and phaseTwoCourseIds to targetUserCodes. Adding new aliases alongside the old names would leave two names for the same array, so I am not doing that. The element values and order stay as they are. phaseThreeCourseIds and fallbackCourseIds keep their names.

Every reference has to follow the rename. That covers registration, the person centre, the helper screens, the anonymity dialog, the money input filters, UserCInformationAty and ConversationFragment. It also covers comments: the note on fallbackCourseIds, the one in StartMoneyInputFilter that mentions identityTypes, and the warning here that the code array must have at least as many entries as titles. That length constraint still holds. A test should check that targetUserCodes is at least as long as the titles array, so the loop cannot throw ArrayIndexOutOfBoundsException.